When the ads module starts, it initializes the Google Mobile Ads SDK straight away, before anything about user consent is known. That first initialization should only happen once consent already allows ads to be requested, so the SDK is not started ahead of consent.

Right now the setup code logs the SDK version and then calls MobileAds.initialize unconditionally, with an empty OnInitializationCompleteListener. Only after that does it fetch the GoogleMobileAdsConsentManager. The comment already admits that this first call ignores consent, and that a later guarded initialize runs its own listener and sets sdkInited. So the early call adds nothing the guarded path needs, but it starts the SDK before the user has agreed. I wrap it in a check on canRequestAds() from GoogleMobileAdsConsentManager.getInstance(ONA.getApplicationContext()) and update the comment. I keep the early call instead of deleting it, because returning users with stored consent still get a head start. sdkInited stays owned by the guarded path.

I add a Robolectric test that shadows MobileAds.initialize. Each time it is called, the shadow records UserMessagingPlatform's canRequestAds() at that moment. Starting with no consent known and idling the looper, it expects exactly one initialize, and that call must see canRequestAds true.